The navigation argument classes check for keys through a shared `hasBundleKey` helper from an unrelated crypto-support package. That helper has nothing to do with navigation arguments. The argument readers should do the key check themselves and behave exactly as before, whether a key is present or missing.

Right now `Overlay2CabFragmentArgs.fromBundle` calls `hasBundleKey(bundle, "bundle", Overlay2CabFragmentArgs::class.java, "location")` to decide whether to read `location` or use the null default. The helper is given the args class, so it probably sets the bundle's class loader from that class before checking the key. I'll replace the call inline. I apply the class loader of `Overlay2CabFragmentArgs` to the bundle and then call `containsKey("location")`. Setting the class loader first matters because `WayPoint` may need to be unparcelled with this class's loader. Inlining also lets me drop the `app.crypto.support.hasBundleKey` import. I could have kept a small local helper, but the plain inline form matches the usual shape of generated navigation args code, so I prefer it.

The same swap applies to `SelectLocationFragmentArgs` and to the Java `BookingTimeFragmentArgs`. In the Java class I use `setClassLoader` followed by `containsKey`. Other callers of the helper still need checking. A test should cover a missing `location`, which must give null, and a present `WayPoint`, which must read back correctly.